The `build` method on `Product` and two of its setters use misleading names. Its first argument is called `extra` and goes to a "barcode" setter. Another int argument is called `slot`, and its setter's parameter is called `valuePaid`. Callers actually pass a product id and a weight in those positions. The names, setters and doc comment should reflect what the values really are, so readers are not misled. Behaviour must stay the same.

Today `build` creates a fresh `Product` and copies the given values onto it. Subtitle goes into `setCategory`. `extra` goes into `setBarcode` and `slot` goes into `setSlot`, but both of those setters have empty bodies, so neither value is kept. The names do not match each other (`setSlot(int valuePaid)`) and do not match what callers supply, which is a product id and a weight. I rename the parameters to `productId` and `weight`, rename the setters to `setProductId` and `setWeight` with matching parameter names, and update the Javadoc and the setter comments. I thought about keeping the old setter names and only renaming `build`'s parameters, but that would leave the mismatch in the public setters. I also leave the setters as no-ops rather than adding fields, because this is a naming fix and not a change in behaviour.

The argument order and types of `build` do not change, so positional callers keep working. Any other code that calls `setBarcode` or `setSlot` directly would stop compiling, so I still need to search the project for those calls. A test should check that `build` copies the title, category-from-subtitle, unit, code, price, count and note as before. It should also check that different product id and weight values produce otherwise identical results.